App tests that wait for a screen to open and hand a result back to the screen that started it each do this their own way. Only shop tests have the shared helpers. Their wait accepts any started screen, including stray earlier starts. Tests should wait for the expected screen itself and return results the same way everywhere.

Right now the "wait then open" and "hand the result back" helpers sit in ShopTestBase, so only shop tests can use them. Other tests copy them inline. CarsTest has a private backTo that passes a null result intent. HomeTest and AccountTest call receiveResult with a saved Intent, and several tests write waitFor on peekNextStartedActivity() != null followed by next. That wait only checks that something was started. If an earlier start that no test opened is still queued, it returns at once, and next then fails on the wrong class name.

I'll move both helpers up into AppTestBase. I'll make opened wait until the last started Intent's component class matches the expected one, then call next. Earlier starts stay queued below it, as the comment will say. I need to check what next consumes in that case. returnResult becomes static and takes the callee's own getIntent() instead of a kept request Intent, so callers no longer stash Intents. The inline copies, backTo and the ShopTestBase versions then go. A test should open a screen after an unconsumed start and still get the expected class.